In ContentProtectionDownwardBridge, the field holding the ContentProtectionRegistry is named initProvider. The constructor parameter for the same object is called contentProtectionMap. Neither name matches the type or what the object does. One method uses both names for the same registry: it loops over contentProtectionMap and then adds the callback through initProvider. A reader has to work out that these are one object. The registry should go by a single, accurate name everywhere in the class. This is part of a wider naming tidy-up, and behaviour must not change.

The constructor takes a ContentProtectionRegistry under the parameter name contentProtectionMap and stores it in a field called initProvider. It then iterates contentProtectionMap.getIntegrations() to register the integrations that already exist, and subscribes through initProvider.addCallback. Later, removeInitListener calls initProvider.removeCallback. All of these refer to one object. Neither name says "registry", and "Map" suggests a different type altogether. Mixing the two names in the same constructor is the real source of confusion: it reads as if two collaborators are involved.

I'll call both the field and the constructor parameter registry, and assign this.registry = registry. I considered renaming only the field and keeping the parameter distinct. That would keep the split that makes the constructor hard to read. Using one name means the loop and the addCallback call visibly act on the same object. The field stays private and final, so this is a purely internal rename. The constructor signature keeps its parameter types and order, so callers are unaffected. Inside the constructor, the parameter shadows the field, but both point to the same instance, so the iteration and the callback registration behave as before.

The same tidy-up touches other files. The misspelled onSucces in JavaScriptCallbackInterface is corrected to onSuccess, which means every implementer probably needs updating as well. The bare 0 passed as a flag to Base64.encodeToString is replaced with Base64.DEFAULT. DownloadNotifier's notificationManager field, which holds a NotificationSender, is renamed. Nothing in this class needs new tests. Existing tests should still show that integrations already in the registry are registered, that ones added later arrive through the callback, and that removeInitListener stops later registrations.